The audio file browser activity and its row class lean on raw types and manual casts. The list of rows is a raw ArrayList, and the row class implements a raw Comparable. The result code is a bare -1 propped up by a comment, and a null check can never fail. I want these cleaned up so the compiler stops warning and the code reads plainly, with no change in behaviour.

Right now `list` is declared as `List<Comparing>` but initialised with a raw `new ArrayList()`, which draws an unchecked warning. `onListItemClick` casts `list.get(position)` to `Comparing` twice, even though the declared element type already makes that redundant. The row class implements raw `Comparable` with `compareTo(Object)` and casts inside it. Making it `Comparable<Comparing>` with `compareTo(Comparing)` removes that cast and gives type-checked sorting. Sorting of `list` probably relies on this, so I should confirm that nothing passes a non-`Comparing` object to `compareTo`. The result call uses `setResult(-1, ...)` with a comment explaining that -1 means RESULT_OK. Using the inherited `RESULT_OK` constant says this directly and lets the comment go.

The `clickedFile != null` guard is dead code, because a `new File(...)` expression is never null. Dropping it and calling `browseFile` unconditionally keeps behaviour identical. No logic or ordering changes anywhere. A test only needs to pin that selecting a file still returns RESULT_OK with the "file_name" extra, and that rows still sort by path text as before.